The timeline and project record list no longer build. The paged data source that turns query rows into list items still creates and fills the old record and task model types and uses property names that the current model classes do not have. It does not match the timer snapshot, the timer interval or the row item types that the view models now expect. The data source should produce the domain Record and Task entities and fill the fields those classes actually expose, so that the paged lists compile again and show records, tasks and running timers.

Right now RoomPositionalDataSource reads each cursor row and builds nested beans from it. For record rows it creates a RecordEntity and sets `tracking`. For task rows it creates a Task3 and sets `completed`. On the timer snapshot it sets `timerBase`. On the tracked-interval bean it sets `todayElapsed` and `timerId`. The project-like header object is filled with `name`, `color` and `completed` through property syntax. Each block yields null when every column it reads is null. That rule is what lets one row carry a header, a task, tracking data, a timer, a project, or any mix of them.

The model around this source has moved on. RecordListItem now holds a `com.torvania.app.domain.entity.Record` and a `com.torvania.app.domain.entity.Task`, so assigning a RecordEntity or Task3 to it no longer type-checks. The domain classes name their boolean flags `isTracking` and `isCompleted`. TimerSnapshot calls its nested timer `base`. TimerInterval uses `breakTime` and `id`. TimelineViewModel and TrackedQueryFactory now use the real paging and Room types, LiveData<PagedList<Object>>, DataSource.Factory and RoomSQLiteQuery. This file is the remaining piece that has to agree with them.

I'll keep the mapping logic exactly as it is and change only the target types and member names. I could add adapters that convert the old entity classes into the domain ones, or keep RecordEntity and Task3 alive as aliases. Either way leaves two parallel models and an extra copy per row in a hot paging path. Since RecordListItem already points at the domain types, building those directly is the smallest consistent step. The imports of RecordEntity and Task3 go away, and Record and Task from the domain package come in.

The header object's `completed` is the one place where I'll call `setCompleted(...)` instead of assigning a property. The value comes from `TypeConverters.intToBoolean` and may be null. Kotlin property syntax probably doesn't resolve there because the getter and setter on that class don't pair up as one property, so calling the setter directly is the dependable form. For the TimerInterval fields, the tracked timer id now goes into `id`, and the completed-today duration goes into `breakTime`. I should confirm with the readers of TimerInterval that `breakTime` is where that duration belongs, since the name reads differently from the column.

Some edge cases need care. The task blocks read the completed flag with `getLong(iTaskCompleted)` and no null check, and the record block does the same for tracking and time-zone offset. I'm not changing that, so a null there still reads as 0 and becomes false or a zero offset. The "all columns null yields null object" conditions stay untouched, including the task block that also checks the creation date. Column indices come from `getColumnIndex`, which falls back to the backtick-quoted name, so renamed members have no effect on the SQL.

A test should run the data source over a cursor with known rows. A record row should produce a Record with `isTracking`, date, start time, duration and offset set, plus a Task with `isCompleted`. A row with only timer columns should give a TimerSnapshot whose `base` is filled and whose record and task are null. A tracked-interval row should put the tracked timer id into `id` and the today duration into `breakTime`. The test should also check that rows where all of a block's columns are null leave that field null. The rest of the project still needs a compile pass to catch other callers of the old names.